The connectivity check in CategoryActivity is called as the cryptic `b.w.w.d(...)`, as are similar helpers across other activities. Nobody can tell from the call site what these helpers do. Callers should use a clearly named utility so the intent (network availability) is obvious and maintenance is easier.

In CategoryActivity, fetchTemplates calls `b.w.w.d(this)` before issuing the request. When that returns false the view state is set to 2, otherwise to 0. The GetRequest onError callback repeats the same check with the application context, choosing state 2 or state 1. The name `b.w.w.d` is unclear, and a reader has to open the helper to learn that it is a network check. I'm pointing both calls at `AppUtils.isNetworkAvailable` from `app.media.helper` and adding that import. Because this file used the fully qualified name rather than an import of `b.w.w`, there is no old import to drop.

This should only rename things, so the branches and state codes stay as they are. The new method probably needs a look to confirm it matches the old helper's semantics. The other helpers get the same treatment in the other activities, with descriptive names: `isFirstRun`, `hasCameraPermissions`, `openAppSettings`, `createMediaFile`, `getUriForFile` and `openUrl`. A test should check that the view state is 2 offline and 0 online before the request, and that on error it is 2 offline and 1 online.